The message input screen, which handles the buddy name field and the message field, is very hard to read. Almost every parameter and local is named n, n2, s, s2 and so on. There are also leftovers that do nothing, such as a constant zero byte added into a sum and array aliases made only to do a compound assignment. Anyone touching the scrolling or cursor logic has to decode it first. I want the drawing, text access, scrolling and key handling code to use meaningful names and drop the dead temporaries. Behaviour must stay exactly the same.

Right now `drawField` takes `(int n, int n2, T9Input t9Input, String s, Graphics)`. Inside it the locals `n3` through `n6` stand for the label height, the box's y, the box height and the box width. `s2` is the text actually drawn. The existing comment about the return value even has to refer to "n3". `getText`, `setText`, `fitTextWidth` and `handleKey` use the same kind of names: `n` is sometimes a field index and sometimes a key code, and `n2` is sometimes a margin and sometimes a `T9Input.handleKey` result code. That is the whole problem. The logic is fine, but the meaning of each value has to be reconstructed from how it is used.

I plan to rename based on what each value is. In `drawField` that gives `y`, `fieldIndex`, `field`, `label`, `labelHeight`, `boxY`, `boxHeight`, `boxWidth` and `text`. The field-selecting parameter of `getText`, `setText` and `fitTextWidth` becomes `fieldIndex`. The second argument of `fitTextWidth` becomes `margin`, because it is subtracted from the screen width. `handleKey` gets `keyCode` and `result`, which fits the comment describing codes 0, 1 and 2. In `moveCursorRight`, `n` becomes `length`. The running y in the paint method becomes `y`. I will update the comment in `drawField` to say `labelHeight`.

A few constructs are dead weight, and I will simplify them as part of this. `final byte b = 0` only appears in `b + (height + 2 * this.padding)`. Removing it leaves the int result unchanged. In `updateVisibleText`, the local `n` is set to 0 and used once as the substring start, so a literal 0 works the same. In `moveCursorLeft` and `moveCursorRight`, the local aliases `scrollOffsets` and `activeField` exist only to write `scrollOffsets[activeField] -= 3` (or `+= 3`). Writing `this.scrollOffsets[this.activeField]` directly is equivalent, because nothing changes `activeField` in between. I will not restructure anything further. The condition that assigns `text = text.substring(scrollOffsets[...])` inside the `if` stays as it is in both `drawField` and `updateVisibleText`. So do the repeated `fitTextWidth` calls in `moveCursorRight` and the `System.out.println(c)` in `handleKey`. Pulling those apart might look cleaner, but it risks changing order of evaluation or side effects, and this task is about names only.

There are edge cases I need to keep in mind while renaming rather than change. `drawField` still returns a height, `labelHeight + boxHeight`, not an absolute y. The caller still adds that to `y`, and then adds `3 * this.padding` before drawing the message field. The cursor blink counter still resets at 10 and is incremented on every call. `setText` still zeroes the scroll offset for the field it touched and then calls `selectPrevious`. The substring in `updateVisibleText` still depends on `cursorPos - scrollOffsets[activeField]` staying between 0 and the visible length, as its comment says.

Nothing outside this class should need to change. Only private locals and parameter names are affected, and the public method signatures keep their types and order. Callers of `getText`, `setText`, `handleKey`, `moveCursorLeft` and `moveCursorRight` probably compile untouched, but a quick project build will confirm that.

A test should confirm that behaviour is identical. For a given font and padding, the two fields should draw at the same positions and sizes. Entering text past the visible width should scroll forward by 3, moving left to the window edge should scroll back by 3 and stop at 0, and `cursorX` should match the width of the visible prefix. In the buddy name field, the '.', ';' and ' ' replacements should still apply. `setText` should reset scrolling for the field it changes. `getText` should return null for an index that is neither 0 nor `messageIndex`.